The application shortcuts manager is nearly unreadable. Its session and module-state pipeline uses opaque single-letter calls such as `k`, `a` and `c`, and reads vaguely named state fields. It should say plainly what it does, using the same readable session, Koin scope and module-state API as the rest of the app. Shortcut behaviour must stay exactly the same, so the code can be maintained and reviewed.

Right now the manager takes `sessionManager.sessionChanges` and passes each session to `.k`. It resolves a `ModularizationManager` from the current scope, or else through `getKoin().b().a(...)`, and returns `manager.stateChanges.c(manager.currentState)`. It then calls `.a()` on the result and `.a(::onStateChange)`. The names are unclear, but the intent is probably a switch to the newest session's state stream, seeded with the current state, then de-duplicated and subscribed. I'm writing that out as `switchMap`, `startWith(manager.state)`, `distinctUntilChanged()` and `subscribe` on `sessionManager.observable`. The fallback lookup becomes `koin.rootScope.get`. The shortcut sorting will read `hasPwdManager`, `hasAliasManager` and `hasDataManager` instead of the `add*Enabled` names, so it matches the property-style module checks that HomeActivity and WelcomeOnBoardActivity use too.

The behaviour that must survive has three parts. A new session drops the previous manager's stream. The first state is delivered at once. A repeated identical state is filtered out, so, as the comment notes, no ShortcutManager calls are made for it. A test should feed one session and a few states and check which shortcuts are added and removed. It should also check that emitting the same state twice produces no calls, and that switching sessions follows only the new manager.